RootInstallThread's field and constructor parameter names don't match what they hold. The string named packageName is actually the path passed to RootShell.installPackage, and packageInfo is a list-row holder. These names mislead readers, so they should describe what the values really are, with behaviour unchanged.

RootInstallThread keeps a String called packageName and passes it straight to RootShell.installPackage. In the batch thread the same call gets app.getFilepath(), so this value is a file path, not a package name. The InstallItemHolder called packageInfo is only used to read appName's text for the error message sent with what 3. It is a view holder, not package metadata. I'm renaming them to path and holder, in both the fields and the constructor parameters. This matches the wider renaming pass, where InstalltionPackage's fields, scanDone and the local variable inside InstallPackagesThread's loop also get names that say what they mean.

This is only a rename. The messages 2 and 3, the error text source and the installer.handler calls stay exactly as they are. Because the constructor keeps its argument order and types, callers probably need no edits, though I'll check them. A test would confirm that success still sends 2 and failure sends 3 carrying the app name.